On the offline screen, scanning a worker's SASI number should mark that worker as checked on the current instruction, and Done should appear only once every worker on the instruction has been checked. Today the scan seems only to look the worker up, so the completion state is probably wrong.

In onWorkerScanned the presenter calls InstructionWorkerAssigner.findWorkerForInstruction(sasi, instruction) and refreshes the list with instruction.getWorkerLists() when it returns non-null. It then calls isFullyAssigned(instruction) to decide whether to call showDone. The names suggest a plain lookup and an assignment test. What the screen needs is for a scan to record that the worker has been checked, and for Done to depend on whether every worker is checked. I am switching to checkWorker and allWorkersChecked, which I am adding to InstructionWorkerAssigner. Its other callers still need a look.

I keep the structure as it is. The list refreshes only on a match, and the completion test still runs after every scan, as the method comment asks. Both calls stay guarded by isViewAttached. Tests should cover three cases: scanning an unknown SASI leaves every worker unchecked, scanning the same worker twice is harmless, and showDone fires only after the last remaining worker is scanned.